Several anonymous classes, including the transition listener and the alpha-animation listener in PhotoMovieMusicModule, declare a non-final static ChangeQuickRedirect field. Java rejects this unless the source level is 16 or newer. These classes should compile without changing what the callbacks do.

Each of these anonymous classes declares a public static ChangeQuickRedirect field. The same pattern appears under the names changeQuickRedirect, redirect and patchRedirect. Before Java 16, an inner class may only have static fields that are compile-time constants. A ChangeQuickRedirect reference can never be one, so adding final would not help. Moving the field out to the enclosing class would collide with the outer changeQuickRedirect that these classes probably already have; PhotoMovieCoverLoader.changeQuickRedirect is one example. Dropping static and keeping the name is the smallest fix that makes the code legal.

The field is never assigned in these bodies, so it is null whether it is static or per-instance. Anything inside that passes it to PatchProxy sees the same value as before. One thing still needs a look: any code that sets this field reflectively as a static member would break when it becomes an instance field. Every file with this pattern needs the same edit. A test should mainly pin down that the module compiles at the project's source level. It should also check that the onPreShow and onAnimationEnd callbacks behave as before.